The event-gift save call is hard to read and maintain because its RxJava chain goes through unclear names (`.a(...)` and the `d_2` callback type) rather than the standard RxJava API. It should read like ordinary RxJava and match the other screens, with saving behaving exactly as before.

Today the save request in `EventGiftActivity` is chained with four `.a(...)` calls. The first three take `ioScheduler()`, `ErrorTransformer()` and `rxDialog(mContext, "保存中...")`, so they act as `compose`. The last takes a success callback and an error callback, both typed `d_2`, whose `accept(t)` signature matches `io.reactivex.functions.Consumer`, so it acts as `subscribe`. I will switch these to `compose` and `subscribe`, import `Consumer` in place of `e.a.o.d_2`, and keep the `Consumer<Any>` lambda and the `object : Consumer<Throwable>` block. Keeping the explicit types is the smallest edit and leaves the callbacks unchanged.

Behaviour must stay the same. On success it shows "活动已保存", calls `setResult(Activity.RESULT_OK)` and `finish()`. On error it prints the stack trace and shows a toast only when `t.message` is non-null. Other screens that use the same pattern need the same treatment so the codebase is consistent. A test should check that a successful save returns `RESULT_OK` and finishes, and that an error with a null message shows no toast.